The app's Robolectric test classes carry leftover clutter: unused imports such as java.time.Duration and android.os.Looper, stray blank lines, and class doc comments that open with internal "Job N" numbers. Readers and linters are distracted by it. Tidy the suite so each class describes only what it covers, with no behaviour change.

In CaptureTest the import of java.time.Duration is probably dead, since the settling and waiting now seem to live in the shared AppTest base. The class comment also starts with "Job 15:", a planning number that means nothing to someone reading the test. I plan to drop the import and reword the comment to say only that the class covers capturing a picture, from the launch button through the picker and crop view to the upload. Before deleting Duration I still need to confirm that no test body in the file uses it.

The same cleanup applies across the sibling test classes. In AccountTest, TutorialTest, PushTest, ProfileTest, NewsTest, MainTest and TipsTest I will remove the unused Looper, Duration, Before, After, shadowOf and HomeFragment imports, strip the "Jobs" prefixes and collapse the doubled blank lines. In TipsTest I will also rename `t` to `now` and drop the explicit Serializable cast, whose import then becomes unused. None of this should change behaviour. The existing tests should still compile and pass unchanged, and that is the only check I need.